Reading the strength graph's values goes through seven separate named fields on each history item, one per mode. That makes the item type awkward to work with and hard to loop over or extend. Each mode's value should instead be read by its index. The per-mode maximums the strength adapter computes must stay exactly the same.

Right now the strength adapter keeps seven lazily computed maximums, valueLazy0 through valueLazy6. Each calls findMaxValue with a selector that reads one named property, from value0 through value6, off an item. The comment says each maximum is worked out from the current items on first read and then kept. The item type is probably changing so its per-mode values are reached by an index instead of separate properties. Once that happens, these selectors stop compiling, so they have to read getValue(n) using the same number they had before.

I am keeping the seven lazy properties and only swapping the selector. Folding them into one indexed cache would change how they are cached and accessed, and that goes beyond what this step needs. The main risk is a wrong index, so each getValue argument must match the property's own suffix. I still need to check every other place that reads value0 through value6, including the other graph adapters and the item's builders, and update them the same way. A test should fill the adapter with items whose values differ at every index. It should then check that the maximum for each selectedIndex equals the largest value at that same index.